The quote-detail fragments (spot, stock, index, option, and probably others) tell replies from the quote service apart by comparing the function number with bare integers: 11 for the intraday trend, 12 for ticks, 13 for history K-lines. A reader has to remember which number means what, and the comments and code can drift apart. The same numbers are repeated in many fragments, so any inconsistency is easy to miss. The reply handlers should state which kind of reply they expect in readable terms, with one shared meaning for each function number and unchanged behaviour.

In the reply handler of this fragment, each incoming quote message is routed by two checks. The first is whether requestNo equals the number stored in a slot of mRequestCode: 0 for today's trend, 5 for earlier five-day trend, 2 for history K-lines, 3 for ticks, 4 for an older K-line page. The second is whether functionNO equals 11, 12 or 13. The slot comment explains the indices, but the function numbers are unexplained literals. The stock fragment's comment is the only place that spells out "11 for trend, 12 for ticks, 13 for history", and the same literals sit in the index and option fragments too.

I want these to read as names. The hqunit package already provides PbHQService. A shared definitions class there, PbHQDef, is the natural home for HQFN_TREND, HQFN_TICK and HQFN_KLINE. That beats a private constant per fragment, which would just move the duplication around. It also beats deriving the number from the request call, since those call sites probably pass the numbers themselves and still need a look. I still need to confirm that PbHQDef exists with those fields and that their values are exactly 11, 12 and 13. If any value differs, replies would silently stop matching and charts would stay empty.

The change is purely a substitution. The request-number slots, the currentViewType guards (for example, dropping five-day replies unless the view type is 20, and ignoring K-line replies on VIEW_TREND_TYPE) and the parsing paths all stay as they are. Both branches for function 11 (slot 0 and slot 5) and both for 13 (slot 2 and slot 4) have to be converted, so no literal is left behind in this handler. The same edit applies to the stock, index and option fragments. Other callers that send or check these function numbers should be searched for and aligned. Any remaining literal 11/12/13 compared against a function number is a candidate.

A test should pin the constant values to 11, 12 and 13. It should also feed a mocked reply with each function number and a matching request number through the handler. For each, it should check that trend, five-day, K-line, tick and more-K-line data land in the same views as before. It should also check that a reply with a matching request number but the wrong function number is still ignored.